The dislike feedback dialog on the home list is still written against the adapter's old item-action listener and its old dislike callbacks. The rest of the home list code has moved to the adapter's current listener interface. The dialog needs to work with that interface again, so that logged-in users' category and star dislike choices still reach the list.

Right now DislikeFeedbackDelegate stores a HomeListAdapter.OnItemActionListener and takes one in its constructor. On the two feedback clicks it calls onDislikeCategory or onDislikeStar with the current room and position, but only when the user is logged in and the listener is not null. Other callers, such as SingerListFragment, already build HomeListAdapter.ItemActionListener. So the delegate is probably out of step with the adapter, and whoever creates it with that listener can't pass it in.

I'll change the field and constructor to ItemActionListener. The category click will call onNegativeReportClick, which looks like the closest fit. The star click will call onRoomSelected. That second mapping is the least obvious, so I want to check what the list does with it before relying on it. I don't want to keep a second listener type only for this dialog, because the adapter should have one contract. The login check, the null-listener guard and the StatisticsTracker events with their "1"/"2" labels and ids stay as they are. Anywhere that constructs the delegate still needs a look. A test should check that each button, when logged in, calls the expected listener method with the same room and position. With a null listener, the click should only log the event and close the dialog.